Several branches of the `PianoDeferredTask` dispatch have local variable names that do not match what the values are. The request-queue branch calls its node `measurePolicy`. The list-key branch uses names like `amber`, `zoomPolicy` and `centerFn`. The group branch calls a list `drawableResIcon`. These names make the code hard to review and easy to misread. I want the locals in those branches, and the comments that mention them, to describe what each value actually is. Behaviour must stay exactly the same.

The `when` in this class dispatches on an index and casts `first`, `second` and `third` to different types in each branch. In branches 4, 5, 6, 7 and the `else` branch, the local names do not fit the roles.

Branch 4 calls the `q.h_2` value `measurePolicy` and its queue `placeables`. It drains that queue from the end, stopping when it is empty or when the last entry's value is non-null and `H0` rejects it. It then clears `w` if `G0` returns something `H0` accepts, and writes `F0`'s result into the `c2_2` value. Branch 5 calls the `q0.s_2` value `linkOwnerInvoke` and its `M` field `eventSlotTable`. It is a save/override/restore around `M.b`, `G`, `o_3`, `v` and `M.e`, with a `NullPointerException` thrown innermost. Branch 6 names a list `drawableResIcon` and a key `columnIndex`. Branch 7 uses `amber`, `amber2`, `zoomPolicy`, `centerFn`, `firstFn`, `minvalue`, `maxFn` and `table` for what are a derived state, a list state, an item scope, a range, a running index and block bounds. The `else` branch calls a mapped rectangle `relativeLocalRectId`.

The cause is simply that the names do not fit the data. Names like `drawableResIcon` for a slot list or `table` for a block start offset actively mislead a reader. That is worse than a neutral name. I want names drawn from what the code does with each value:
- Branch 4: `node`, `requests`, `vector`, `bounds` and `focusedBounds`.
- Branch 5: `composer`, `changeList`, `reader` and `changeListWriter`, with `saved…` names for the values the `finally` blocks put back.
- Branch 6: `group`, `lastGroup`, `key`, `slots`, `firstGroup` and `restSize`.
- Branch 7: `derivedState`, `listState`, `itemScope`, `content`, `range`, `keyMap`, `rangeStart`, `blockStart`, `keyFactory`, `start`, `index` and `end`.
- The `else` branch: `node`, `mapped` and `coordinator`.

I considered extracting branches into helper functions, but a pure rename keeps the change reviewable and cannot alter control flow.

The comments name variables too, so they must move with the code. Branch 6's comment about `b1.a_2(null, columnIndex)` becomes `key`. Branch 7's walk description mentions `firstFn` twice, and those become `rangeStart`. The branch 5 comment about restoring `M.b`, `G`, `o_3`, `v` and `e` names fields, not locals, so it stays valid as is.

Scoping needs care. Branch 7 already declares `val key` inside its inner loop, so the running index cannot also be `key`. Calling it `index` is fine because the only other `index` is in branch 4, in a separate branch scope. `node` appears in both branch 4 and the `else` branch, which is also fine for the same reason. Field accesses such as `.a_3`, `.f`, `.d`, `.u`, `.y`, `.w`, `.M`, `.G` and `.r` and the calls to `H0`, `G0`, `F0` and `J0` must stay untouched. Only locals change, so no other file should need edits, though I will grep to confirm nothing reflects on these names.

The risky spots are places where a misapplied rename would silently change meaning. One is the `- keyMap.a` offset when storing into `keyMap.c`. Another is `blockStart += interval.b` versus the per-block `start`. A third is that branch 5's `finally` blocks restore each saved value to its own field.

For verification, the build must compile and existing tests covering these branches must pass unchanged. A useful pinned case for branch 7 is the one in the comment: a range of 5..20 over 12 items gives capacity 7 and offset 5. For a block starting at 3 with length 4, the key function must be called with 2 and 3 for indexes 5 and 6. For branch 6, `[x, y, z]` should become `[new, y, z]` appended after `groups`.